Exporting an analysis system and importing it again does not work when its data source has no entity number, such as a BCM data source. GL balance data sources round-trip correctly. For a data source with an empty entity number, the importer apparently fails to recognise the data source as the one already present, so the schema that refers to it does not come back. The import should treat the empty entity number as a normal value and restore the schema linked to the existing data source. A test should guard this case.

In DynamicExDatasource, the load step queries the data source configurations and builds a map from each data source number to a key. The key is the datasource_type, a "$", and the entity_number. When entity_number is null, Java string concatenation writes the word "null" into the key, so a BCM source becomes "BCM$null". The import matching probably compares this key with the one taken from the exported file. There, a missing entity number is most likely written as an empty value, not the literal text "null". I should check that in the export path. If so, the two keys never agree, and a data source that does exist looks unknown or mismatched.

The smallest fix is to build the key the same way the other side does: use an empty string when entity_number is null. I would rather normalise at this one spot where the key is built than teach the comparison to treat "null" and "" as equal. Doing it in the comparison spreads the special case and keeps a bogus "null" in the map. I still need to confirm that the export side produces an empty string and not some other placeholder. If it produces something else, the two sides must agree on one form. A data source whose type is null would show the same problem, but the entity number is the realistic case, so I limit the fix to that.

For tests, seedSystem in AnalysisSystemExImportTest currently hard-codes GLBALANCE and gl_balance. I'll give it dsType and entityNumber parameters and pass the old values from the two existing tests, so their behaviour is unchanged. The new test seeds "X3" with type BCM and a null entity number, exports it, drops the system, and imports the text through AnalysisSystemImportParser.create. It then checks that the schema with number X3SC points to datasource.number X3DS.

That assertion covers the whole chain: the import is not rejected, and the schema actually links to the existing data source. A weaker check that only confirms no exception is thrown would miss a wrong or missing link.